The mobile main frame cannot be brought up yet because it hard-wires every feature screen into its navigation: sign-in, search, error, TV, movies, series, EPG, home, settings, live events, catch-up, my list and bundles. Most of those screens are not ready. It also shows the notification permission dialog and swipe handling on notifications. The frame should run with just its root screen, top and bottom bars and notification banner. When the view model asks for a feature that has no screen yet, the frame should stay where it is and not fail. Then the frame can be worked on and tried while the feature screens are still being built.

Today MainAppScreenContent builds its NavHost through a private mobileDestinations builder. It registers the root route with lambda_1, then one route per feature named after its NavigationItems entry. The sign-in gets a route for every entry whose name starts with LOGIN, and there is also a plain "ERROR" route. Each feature route opens a MobileMainAppScreenDestination with an index from 0 to 10, or a NavDestinationContent for my list and bundles. A LaunchedEffect keyed on route navigates to whatever route the main frame's view model emits, if the current destination differs. It pops up to ROOT_ROUTE, inclusive only when the new route is the root itself, with launchSingleTop. On top of that, the frame shows NotificationPermissionDialog when showPermissionDialog is set. The notification banner's row also carries a pointerInput that feeds observeNotificationGestures.

The trouble is that this file pulls in every feature screen at once, so the frame depends on all of them being ready. I want the frame to stand on its own with only the root destination. I'll move the feature graph out rather than delete it. The whole builder, with its destination helper, goes into a separate file beside the STB pending destinations, unchanged except that it no longer registers the root route, since the frame keeps that one. It becomes a public extension that can be wired back in once the screens are built. The NavHost here then declares only composable(ROOT_ROUTE, content = lambda_1). NotificationPermissionDialog moves out of MobileMainAppScreen into a file of its own with the same body, so it is kept for later. This frame stops calling it, and I also drop the gesture observer from the banner. The banner keeps its padding, shape and background, and clearNotificationAfterDelay is still imported here.

With a graph that holds only the root, the view model will still emit feature route names. Navigation Compose throws if you navigate to a route the graph does not know. So the LaunchedEffect also has to check controller.graph.findNode(route) before navigating, with a comment saying a feature without screens has no route. I prefer this to an empty placeholder composable for every feature. A placeholder would blank the screen and push entries onto the back stack for nothing. The check just leaves the frame on its current screen, and it starts working on its own as routes are added back.

Edge cases: ROOT_ROUTE is always in the graph, so returning to the root still works, and the inclusive popUpTo behaviour for it is unchanged. A route that equals the current destination is skipped as before. One thing needs a look: provideNavController returns the controller, and reading controller.graph before NavHost has set a graph throws. The effect probably runs after NavHost's first composition, so the graph is probably set by then, but I'll confirm it. Also, showPermissionDialog may still be set elsewhere even though nothing here reads it any more. Whoever sets it should be checked so the permission is not marked as asked without the dialog ever showing.

Other code has to follow. The imports of MobileMainAppScreenDestination, NavDestinationContent, NotificationPermissionDialog and observeNotificationGestures go away here. The moved builder keeps its own imports. On the STB side, stbDestinations drops the screens that are not built and keeps settings. Its stbViewModel helper becomes internal so the pending file can reuse it. Any now-unused imports of NavGraphBuilder, NavBackStackEntry or ViewModelProvider in this file should be cleaned up too.

A test should pin down that when the view model emits a feature route, such as a NavigationItems name or "ERROR", the frame does not throw and the current destination stays ROOT_ROUTE. Emitting ROOT_ROUTE again should not add a back stack entry. It would also help to cover that, once a route is registered, emitting it navigates there. That shows the findNode check only skips routes the graph does not have.